Resource ID holder classes are called ResourceIdGroupOne and ResourceIdGroupTwo, and the names say nothing about what they hold. Readers of fragments and sections cannot tell where a colour, view ID or drawable comes from. The classes should get names that describe their contents.

MasterListFragment looks up the FAB fill and ripple colours through ImageResources.ColorLookup. It passes ResourceIdGroupOne.fabBackground and ResourceIdGroupOne.fabRipple. The FAB is tinted only when both colours resolve, and otherwise it keeps its layout styling. The first class holds colours plus view IDs such as viewPager and tabStrip. The second holds drawables such as emptyStateIcon and mapIcon. So I am renaming them ColorAndViewIds and AppDrawables. I considered splitting the constants into separate colour and view classes, but that would mean moving values. A plain rename keeps every integer constant as it is, so lookups resolve exactly as before.

Every importer has to follow the rename. That includes this fragment's import and its two fab lookups, as well as the live stream, tabs, venue, detail menu and section classes. The class comment that compares value ranges to the other class needs its name updated too. This fragment only touches the colour class. Because there is no behaviour change, the test that matters is a clean compile. A FAB tinting check, with both colours resolving and with one missing, would confirm that nothing shifted.